After I open world creation from the random challenge selection screen, a leftover "skip to generation" state can stay set. If the close callback never runs, reopening the selection screen later still acts as if world creation is in progress. Each fresh opening of the screen should start from a clean state.

When the player is not in a world, the screen sets `skipToGeneration = true` and calls `CreateWorldScreen.openFresh`. The only thing that clears the flag is the close callback, which also turns random mode off. The assignment has no `this.` in front of it, so the flag is probably shared rather than tied to one screen instance. If world creation ends without that callback running, for example because the world is actually created, the flag stays true. Every later visit to the selection screen then inherits stale state.

The simplest correct fix is to reset the flag in the constructor, next to where `selectedPool`, `intervalMinutes` and `randomModeActive` are loaded from `ChallengeLibraryConfig`. Opening the screen is a clear point where any earlier creation flow has finished. I keep the close-callback clearing, because it also disables random mode. I also update the comment so it says the flag has two reset points. I still need to check whether anything reads the flag between opening world creation and building a new selection screen, since a reset at that point would break it.

A test should open world creation, skip the callback, construct the screen again, and check that the flag is false.